The feature base classes such as ItemAttendanceBase now live under a general "base" package instead of the "requests" package, and level labels are fetched through LevelLabels.INSTANCE.forLevel. PresentationScheduleFeature still uses the old import and accessor, so it no longer compiles. It needs updating to match.

PresentationScheduleFeature extends ItemAttendanceBase<PresentationSchedule>, which it imports from io.aida.plato.features.requests. Its constructor builds a PresentationScheduleRepository and gets the labels through LevelLabels.instance.getLabels(context, level). The base class now sits in io.aida.plato.features.base, and LevelLabels exposes INSTANCE with forLevel. Sibling features like PresentationFeature and AttendancesFeature are moving the same way. So the work here is to repoint the import and switch the labels call. I won't keep a shim in the old package, because every other feature is being updated directly.

Several siblings also rename itemUrl or createViewUrl to createItemUrl. I still need to check whether this class overrides an item-URL method. If it does, that method must be renamed too, or the @Override will fail to compile. The other imports, SendPresentationScheduleReminder and ReminderScheduler, stay as they are. The constructor should keep passing the same context, level and featureId. Compiling the module is the main check. A simple test that constructs the feature would confirm the repository still gets its labels.